The device-refresh loops in DeviceManager and its `checkCameraSid` method are harder to read than they should be. In each of the three loops that turn a server JSON array into devices, the per-item object has the vague name `obj`. `checkCameraSid` takes its context as `mContext`, a name styled like a member field even though it is a parameter, and it copies each camera's MAC into a temporary variable that is used only once. I'd like these names to say what the values are. Behaviour must not change: device construction, update, IP handling, camera deletion and return values should all stay exactly as they are now.

Three places in this class loop over a JSON array of devices. Each one reads the item into a local named `obj`, looks it up with `getDeviceByID`, and creates a new device if none exists. New items whose id is seven characters or shorter are skipped. For the rest, the two characters at index 5 and 6 form the product code, and `checkDeviceType` maps that code to `NexusWPDevice` for "Socket", `NexusWLDevice` for "Light", or plain `NexusDevice` for anything else. If the device already exists, `update` is called instead. In these loops `obj` is the only name for the per-device payload, and it says nothing about what it holds. Calling it `deviceJson` tells the reader it is the raw JSON for one device, and keeps it apart from `json`, the array, and `device`, the model object.

I'm keeping this to renaming and not merging the three loops into one helper, even though they are nearly identical. The first loop, in `onResult`, does more work in its update branch: it casts to `NexusWPDevice` and takes an IP from `DiscoveryManager.ipStore`. The comment in the second loop says outright that its refresh does not do this. A shared helper would need a flag or a callback to cover that difference, and that is a behavioural refactor that deserves its own review. So the structure stays as it is and only the identifier changes, the same way in all three places, so the loops still read alike.

In `checkCameraSid`, the parameter `mContext` follows the member-field prefix convention, so a reader might think it refers to instance state. I'll rename it to `context`. It is used only for the two `SPUtils.getString` calls that read "USERID" and "USERNAME". The local `macAddressString` just repeats `device.mac_address` and is read once, in the `list.contains` check. I'll inline it, which also puts the check next to the `Log.v("deviceMac", ...)` line that logs the same field.

Renames have a risk of shadowing, so I need to check a few things. If the class has a field named `mContext`, then any remaining use of `mContext` inside `checkCameraSid`, for example in the body of the `AjaxCallback`, would quietly start pointing at that field after the parameter is renamed. I need to look at the full method body, callback included, to confirm no such use remains. In the same way, `deviceJson` must not collide with any local or field already in those loop scopes, and `context` must not hide a field that the method relies on. In Java, changing a parameter name does not affect callers, so nothing outside the method needs to change. If subclasses or reflection depend on these names, that would be unusual, but a quick search costs little.

The behaviour to keep is specific. For each id, the type chosen, whether the device is updated or created, and the skip rule for ids of seven characters or fewer must all stay the same. In `onResult`, the socket IP copy still happens only in the update branch. In `checkCameraSid`, only the first camera whose MAC is missing from `list` gets a `deleteCameraWithTarget` call, and the method then returns false right away. It returns true only when every local camera's MAC is in `list` and the two counts are equal.

Tests should lock down that behaviour, not the names. They should feed a JSON array with a short id, a Socket code, a Light code and an unknown code, and assert which items are skipped and which concrete class each of the others becomes. They should run it a second time to check that existing devices are updated rather than replaced. For `checkCameraSid`, they should cover a list that matches exactly, a list with a different count, and a list missing one MAC, and assert the return value and that only one delete request is issued.